The complaint screen still relies on the old helpers. It uses the old `util` input validation, spinner code lookup and raw preference reads for the customer's mobile and name. Other screens are moving to the shared account helper and the new `utils` package, so this screen is the odd one out. It may also pre-fill contact details that are out of step with what those screens treat as the current customer. The complaint form should behave as it does today: pre-fill name and phone, reject an empty message with the "留言内容" label, and send the selected type code. It should get all of that from the same sources as the rest of the app.

Right now ComplaintActivity pre-fills telView and nameView by reading the "mobile" and "custName" keys through PrefsUtil.get and casting the results to String. On submit it validates messageEdit with InputValidator.checkNotEmpty under the label "留言内容". It maps the selected spinner text to a type code with spinnerHelper.getCode, using R.array.complaint_type_value and R.array.complaint_type_code. RegisterActivity and CustomerData are switching to AccountHelper and the utils package (EtUtil, ToastAndDialogUtil and others). Once they do, this screen is the one place still reading preference keys by string and going through the old validator. Those old helpers are probably on their way out, and reading the keys directly ties the screen to a storage layout that the account helper now owns.

I'll swap in the helpers the other screens use and leave the surrounding flow as it is. The pre-fill values come from AccountHelper.getCustMobile() and AccountHelper.getCustName(). The empty-message check goes through EtUtil.checkInput with the same activity, field and label. The spinner lookup calls spinnerHelper.getKeyForValue with the same two arrays and the selected text. I could keep PrefsUtil and only wrap the keys, but that would leave two sources of truth for the customer's identity. A few points need a look. Does AccountHelper return an empty string or null when no one is logged in? The old code defaulted to "". Does EtUtil.checkInput show the same prompt and treat whitespace-only text the way checkNotEmpty did? Does getKeyForValue behave the same when the text isn't in the array? The SpinnerHelper import stays in util while EtUtil lives in utils, and I need to confirm both resolve.

A test should open the screen with a stored customer and check that the name and phone fields are filled. It should submit an empty message and confirm nothing is sent and the "留言内容" prompt appears. It should also pick each complaint type and check that SendMailRequestVO carries the matching code.